The widgets customize screen needs to grow the grid when apps are installed, by adding their widget providers and shortcut activities off the UI thread and then refreshing. That work is meant to live in small helper classes in the same package, but the fragment keeps its widget-adding routine, its default preview bitmap and its shortcut-preview builder private, so those helpers can't reach them. Separately, the bitmap-failure crash report goes through a HockeyApp entry point with an unclear name, and should use the SDK's readable exception-saving call so the code builds and reads cleanly.

Today WidgetsCustomizeFragment declares addWidgets, defaultPreview and getShortcutPreview as private. addWidgets is synchronized and shares the fragment lock with removeWidgets. It collects matching providers, filters them, saves their previews, appends ACTION_CREATE_SHORTCUT activities from the given packages and sorts the result. I want a separate Runnable in the package to call addWidgets with the new apps and then send message 0 on the fragment's handler, so the refresh follows the add. Private access blocks that. Other helpers probably need defaultPreview and getShortcutPreview as well, and I still need to check which ones.

I'm dropping private and making these members package-private rather than public or protected. That gives the same-package helpers access without widening the fragment's surface outside the package. The synchronized modifier on addWidgets stays, so callers on a worker thread still serialize against removeWidgets.

In the getWidgetPreview catch block, the report currently goes through net.hockeyapp.android.h.a, a name whose meaning is unclear. I'm switching it to ExceptionHandler.saveException with the same exception and the same WidgetPreviewCrashReport2 details. The fallback that follows is unchanged: width and height drop to 100. WidgetPreviewLoader makes the same h.a call, with a WidgetPreviewCrashReport, so I'm changing it the same way, and I'll search the project for any other uses of the old name.

A test should check two things. First, that running the helper with a list of new apps adds their entries to the fragment's widgets and triggers the handler message. Second, that a failing Bitmap.createBitmap still records the report and falls back to 100 by 100.